When compacting a study's processed blob fails partway through, because writing out one of the entries throws, the existing blob must stay untouched and no half-written replacement file may be left lying next to it. Losing or corrupting a study's blob over one bad database row is not acceptable.

Today the compaction writes the rewritten blob to a side file named with a ".new" suffix. If anything in that write throws, the catch just calls Helper.defaultCatch and carries on to the code that swaps the new file into place of the real blob. A truncated rewrite can then replace a good blob, or at least the partial file and its open stream stay behind. The fix inside that catch is to close FOS if it is open, delete the side file and return before any rename. That is less invasive than rethrowing, since callers probably expect compactBlob not to throw. While I'm in there, the finally blocks that close result sets should tolerate null, and queryForStudy's statements should close on completion so a failure leaks nothing.

The test should force a real failure. After removing derived files, I insert an image row with no series, which makes writeTo throw. Then I call compactBlob and assert that the blob's length is unchanged and that no ".new" file exists.